The measurement history list always shows weight in kilograms, such as "70.4 kg", even when the user has chosen pounds. The list should show each weight in the user's chosen unit, with that unit's label, so it matches the rest of the app.

In HistoryListAdapter, the row binding for a MeasuredDataModel builds the weight entry with a hard-coded "%.1f kg" format of data.weight. That value is stored in kilograms, so the list ignores the user's unit setting. BMI and body fat carry no unit and can stay as they are. Rather than repeating the kg-to-lb math and a unit check inline, I'll go through the units.WeightUnitHelper helper. Its formatWeight(ctx, data.weight) converts and formats the value, and unitLabel() supplies the suffix. The list then follows the same rules as any other screen that uses the helper.

The instrumented MeasurementHistoryTest has to change to match. The tests note that pounds are the default, so 70.4 kg should show as "155.2 lb", 70.0 as "154.3 lb" and 73.6 as "162.3 lb". The long-press delete test also finds its row by the weight text, so it needs the pound string too. The stored value check stays at 70.4f, which confirms the deleted 70.4 kg value is gone from storage.